When a track is playing from the audio screen (Audio353913) and the user leaves the screen, the music should keep going. Today the playing service is only bound by the screen, so playback depends on the screen staying alive. It should keep playing until the track ends, and then the service should shut itself down. The screen's tests should also check this. They should use the shared audio test helper instead of their own local web server, so that error pages, real-size downloads and service starts are handled the same way as in the other audio tests.

Right now the screen binds to AudioService, and AudioService prepares and starts the player and goes foreground with a notification. It is never started, though, only bound. When the screen is destroyed and unbinds, nothing keeps the service alive, so the track is cut off. The test for the screen only checks the notification's title and text after tapping a track. It cannot tell a bound-only service from a started one. Its `runUntil` loop drains every pending service start, runs the Audio353913_PlaylistManager ones and silently drops the rest.

The service itself knows when a track really begins. So it should call `startService` on itself right after `player.start()` and before `startForeground`, and call `stopSelf()` in `onCompletion` next to `stopForeground(true)`. I could have the screen start the service before binding. But then it would stay started even when nothing plays, and the screen would need to know when to stop it. If the screen is still bound when a track completes, `stopSelf` only ends the started state, and the binding keeps the service alive, which is what I want. Playing a second track calls `startService` again. That should be harmless, but I still need to check that AudioService's start handling copes with a plain intent carrying no extras. The class comment should also say that the service starts itself while a track plays.

For the test, I move it onto AudioTestSupport. The helper already runs an HttpServer. I give it a `PAGE` constant and an `answer` method, so that /page/ and a new /gone/ return that HTML with 200 and 404. The test then drops its own server, its `url` and `answer` methods, and its constants. The helper also needs a `started` list that records every service start that `runStarted` takes, not just the ones it runs. With that list the test can assert that an AudioService start happened.

One catch: Robolectric records the screen's bind as a start. If I don't clear `support.started` after opening the screen, the assertion would pass even without the fix. So I clear it right after `open`. Then I tap the track and wait for the player to reach STARTED. After that I call `runStarted` for the playlist manager to collect whatever is still pending, and assert that one of the recorded intents names AudioService.

`open` now builds the activity from the launcher intent. It resolves the activity through the package manager with MAIN/LAUNCHER, so the test runs the screen the way a user launch would. If the activity is not declared as a launcher, `launched` stays null and the test fails right there. The download test now fetches the helper's /music/tone.mp3 and checks that the file length equals `SIZE` rather than comparing a tiny byte array. It still checks that /gone/ reports "-3 " plus the page, and that a stopped server gives "-2 null".

The test should pin down three things. Playing a track causes a start of AudioService beyond the bind. The notification still names the playlist and the track. A non-audio URL still ends in the bad-HTML path. Tearing down has to close the helper, which stops its server, instead of stopping a private one.